Code holding a coroutine scope has no shared way to obtain a job tied to that scope, optionally with an extra context. Callers repeat the context merging by hand. We want one static entry point so that scope-bound work is parented consistently.

Right now the Coroutines class only has the composable surface helper. Nothing in it derives a job from a CoroutineScope. I want a static method taking the scope, an optional CoroutineContext and an int mask, in the style of default-argument bridges. When a context is given, it is added on top of scope.getCoroutineContext(). When it is null, the scope's context is used as is. From that merged context I read the Job.Key entry and pass it to JobKt.Job. The returned job is then a child of the scope's job, so cancelling the scope cancels it too.

There are edge cases. If the scope carries no Job, the parent is null and the result is a standalone job. If the extra context brings its own Job, that Job wins the merge and becomes the parent. The mask is accepted but unused for now. Tests should pin down parenting with and without the extra context, and the no-Job case.